When the co-group finds a matching pair of rows, the leftover X1 row is currently recalculated against X2 in the general way. Instead, it should add X2's value into X1 only for measures flagged to match that also have a dimension attribute, or whose row's account is P&L type 0. Other measures should keep X1's original values before the row is emitted with its db flag set to 2.

Right now, when rowX1 is non-null after the loop, the function calls calcRow(rowX1, rowX2), sets dbFlagIndex to 2 and collects the row. Whatever calcRow does, it is applied uniformly. For this merge step I only want to accumulate X2 into X1 for specific measures. Those are the CalcMeasures where getMatch() is true and either getDimensionattrnb() is non-blank or calc.isPltype0 holds for the account at accountIndex. Everything else should be left as it is.

I'll write the loop inline over calcMeasures and sum with safeGet(rowX1, idx).add(safeGet(rowX2, idx)). I'm assuming safeGet handles nulls; I should confirm that, since rowX2 could be null or hold null cells at this point. I'm not changing calcRow itself, because other call sites probably still depend on its behaviour. A test should check that matched measures with a dimension attribute, or with a P&L-type-0 account, get summed. It should also check that non-matching measures keep X1's value and that the db flag ends up as 2.